When the device's command service stops answering, a DFU upload can hang: an unanswered command is simply sent again after every timeout, with no end. Responses can also go missing. If two notifications arrive before the waiting code reads the first, only the later one survives, so a reply can be lost and the wait times out for no good reason. Every notification should reach the waiter in the order it arrived. An unanswered command should be retried once, and a second timeout should be reported to the caller, so the update can give up or carry on instead of stalling.

Right now `onCharacteristicChanged` writes each incoming value into the single field `mReceivedData` and calls `notifyLock()`. `waitForResponse` sleeps on `mLock` while that field is null and the link is up, with no error and no abort, and then returns it. Both `awaitPlainResponse` and `awaitCipheredResponse` loop on `waitForResponse` and set `mReceivedData` back to null after each read, so the next call blocks again. The comment in the callback admits the flaw: if a second notification lands before the waiter has cleared the field, the first is overwritten. Those await loops can read several messages in a row for one command, so a burst from the device can drop the one reply that matters. The caller then times out even though the device did answer.

The command executor's outer `while (true)` catches `TimeoutException`, logs "timeout, retry", and goes round again to resend. Nothing ever leaves that loop on timeout. If the peer's command service is silent, the upload waits forever instead of failing.

For the notifications, I'll replace the single slot with a `ConcurrentLinkedQueue<byte[]>`. The callback appends and still calls `notifyLock()`. The wait condition becomes "queue empty", and `waitForResponse` returns `poll()`. I could keep the field and clear it more carefully before each send, but that still holds only one value, so a burst would still lose data. A queue keeps arrival order and drops nothing. A concurrent queue fits because the GATT callback thread adds while the worker polls. The `mLock` wait and notify stay as they are for the wakeup. Since each poll consumes its item, the callers no longer need to clear anything, and the two `mReceivedData = null` lines and the doc note about them go away.

Some edge cases need care. If the wait loop exits because of a disconnect or abort, `poll()` would return null. I still need to check that the code between the loop and the return throws for those cases, as it does for `mError`. The queue is also never cleared between commands. A late reply to the first send, arriving after the resend, will sit in the queue and be read by the next wait. The await loops check the command id before accepting a response, which should probably filter such stale entries, but this is worth a look. The absolute deadline passed as `endRealtime` is unchanged. Each attempt in the executor calls the await helper again, and that helper computes its own `end`, so the resend gets a fresh timeout.

For the retry, I'll add a `resent` flag before the executor loop. On the first `TimeoutException` I set it, log, and resend. On the second I rethrow, so the caller decides what to do. Retrying once keeps tolerance for a single lost packet without the endless loop.

A test should pin down both behaviours. With a command service that never answers, the upload must not hang. The timeout has to reach the caller after exactly one resend. The firmware image should still be delivered if the higher layer can carry on without that service, and ideally the number of times the command was sent should be checked as two. A second test should fire two notifications back to back before the waiter wakes and assert that both are returned in order.